On the tablet home screen, playing a story from the bottom player bar never reaches the system notification. The notification does not show the story's name or whether it is playing, and its pause and next buttons have no effect on the home bar. The notification should follow the home bar's story and play state, and its buttons should pause/resume or skip that story. This should happen only while the home screen owns the player. Once another screen, such as a program's episode list, has taken over playback, the buttons must leave the home bar alone.

Right now PadMainActivity drives playback entirely by itself. changeSource records watch time, stores currentCode, and builds the player through AudioPlayManager.getInstance(this) only when player is null. The prepared callback that reads info.getDuration fills in the duration text. playFailure clears start and the play button, and pauseMusic flips them. onDestroy stops the player. The activity never starts PlayerService and never talks to it, so the notification knows nothing about the home bar, and nothing routes its button presses back here.

PlayerService probably already speaks a broadcast protocol. It listens for "EVENT_UPDATE_SONG_STATE" carrying a MusicEntity under "music_entity", and it emits "EVENT_PAUSE_SONG" and "EVENT_NEXT_SONG" from its buttons. I'll reuse that protocol rather than bind to the service or invent a callback interface, because other screens likely use it too and the service shouldn't need to know which screen is talking. So in onCreate I start the service and register a receiver for the two button actions. In onDestroy I unregister it and stop the service, next to the existing player.stop().

The receiver is a static nested class that holds the activity through a WeakReference, so a pending broadcast can't keep a destroyed screen alive. Before acting it checks two things: that the activity still exists, and that AudioPlayManager.currentPage equals PadMainActivity's simple name. That second check is the important part. When a program screen such as PadAudioQuarterlyListActivity takes the shared player, it gets the same broadcasts. The home bar must not skip or toggle its own story in response. On "EVENT_NEXT_SONG" it calls nextMusic; any other action it receives goes to pauseMusic, which toggles, so the same button resumes as well.

For the outgoing side, a small helper builds a MusicEntity from currentCode.getResourceName() and a play flag, then broadcasts it. I call it with true once the story is prepared, with false in playFailure, and with the new start value at the end of pauseMusic. That way the notification's icon always matches pause_music.

There's a related problem in changeSource. Because it only reacquires the player when player is null, after another screen has taken the player the home bar keeps a reference whose listeners now point elsewhere. Picking a story on the home bar afterwards would then update the wrong screen. I'll widen the condition so it also reacquires when currentPage isn't this activity, which presumably points the listeners and currentPage back here. Otherwise the ownership check in the receiver would reject the home bar's own story.

The test should use the tablet qualifiers and open a channel. It should assert that PlayerService was the started service, then build that service from the started intent. After clicking a row, it should check the notification's song_name shows the story and play_pause shows the play picture. Sending "EVENT_PAUSE_SONG" should freeze the bar's time text, for example "00:05/03:30" staying put while the clock advances, and switch the button picture. Sending "EVENT_NEXT_SONG" should move both the bar and the notification to the next story. Then it should open a program screen, start an episode there, send next again, and assert that both the program bar's title and the home bar's title are unchanged.